The text-drawing method in TextRenderer is hard to read and review. Every local variable carries an unclear "data$" prefix (savedClipX, cellWidth, totalWidth, drawX, foundCol and so on all appear as data$…), which buries the logic of measuring a string, aligning it and clipping glyphs off the sprite sheet. There is also a local that is set but never used. I want the method's locals to read as ordinary names and the dead variable gone. Rendering must not change at all: same widths, alignment, line breaks, clip rectangles and restored clip.

The method does two passes over the text. The first sums a total width: a space adds 3, a newline adds nothing, and any other character is looked up in charMap by a row-major scan whose running counter, index, is the flat position into glyphMetricsTable. The glyph width is the cell width minus the left and right metric values. That total sets the start x for HCENTER or RIGHT anchors. The second pass repeats the lookup, also tracking the row, sets a clip to the glyph's width and the cell height at the current pen position, and draws the whole spriteSheet offset so the wanted cell falls under the clip. Newlines move down by cellHeight + 1 and back to lineStartX. At the end the clip saved at the start is put back.

None of that is the problem. The problem is that every local is written as data$something. The prefix is unclear and adds noise to every line, especially in index expressions like glyphMetricsTable[data$index][0]. The method also declares data$metricIndex = 0 and never reads it, which suggests to a reader that some metric index is tracked when it isn't.

So this is a pure rename plus removing that dead local. I strip the prefix and keep the rest of each name: savedClipX/Y/W/H, cellWidth, cellHeight, totalWidth, e, ch, foundCol, foundRow, index, r, c, start, end, drawX, drawY, lineStartX, clipX, clipW, clipY. I am tempted to pull the duplicated charMap scan into a helper, since both passes do nearly the same search, but the two scans differ: the first stops its outer loop with a foundCol == -1 condition and an inner break, while the second uses the labeled break search and also records the row. Merging them is a separate change with its own risk; here I want something a reviewer can check by eye as a rename and nothing else. The comments stay word for word, since they still describe what the code does.

The edge to check is name collisions. The method's parameters and the fields it touches are g, text, x, y, anchor, fontSize, charMap, glyphMetricsTable and spriteSheet, and none of the new names match them; drawX and drawY stay distinct from x and y. The short names e, r, c, ch, index and foundCol each appear in both loops, but each is declared inside its own loop body or for header, so the scopes don't overlap and Java accepts the redeclaration. If the class has fields named like any new local, the local shadows them, but every use inside the method is meant to be the local anyway. I still need a look at the rest of the class to be sure nothing relied on a field of the same name here. The search label keeps its name.

Nothing outside this method changes. The locals are not visible elsewhere, and the signature, the Graphics calls and their arguments keep the same order and values, so callers are untouched.

A test should pin the output, not the names. With a mock Graphics that records calls, drawing a fixed string with a small charMap and glyphMetricsTable, rows of differing length, should produce the same sequence of setClip and drawImage arguments as before, for LEFT, HCENTER and RIGHT anchors, for fontSize 10 (20-pixel cells) and another size (40-pixel cells), with a space, a newline and a character missing from charMap. The final setClip must restore the clip read at the start.